The observable contact and operation models, and the staff row binding, identify bindable properties by bare integers: 33 for id, 40 for name, 68 for thumb, and so on. These numbers carry no meaning in the source. They only work while they happen to match the binding library's property ids. If a bindable property is added, removed or renamed, those ids can probably shift, and the wrong views refresh or none do, with no warning at build time. Property change notifications and the binding's field checks should name each property symbolically, so they stay correct as the models grow.

Right now every setter in ContactDetailModel stores its value and then calls notifyPropertyChanged with a literal. setId passes 33, setName 40, setPosition 55, setThumb 68, setAbleSelect 1, setCompanyName 7. Its siblings ContactDepModel, ContactSelectModel, ContactTerminalItemModel and OperationSelectionItemModel do the same. For properties they share, they use the same numbers: 33 for id, 47 for orgId, 53 for photo. On the other side, StaffRecyclerItemBindingImpl checks incoming ids against the same literals. setVariable compares against 65 and 42. onChangeStaffViewModelDetailModel compares against 0, 1, 4, 68 and others to decide which dirty bit to set.

The numbers agree today only because both sides hardcode the same values. Those ids are probably assigned by position over all bindable names in the module, not fixed per property. If someone adds a @Bindable getter whose name sorts early, every later id likely moves by one. Then setName would announce some other property, and the row would refresh the wrong view or skip the one that changed. The compiler cannot catch this, because an int is an int. That is the real defect: a hidden coupling that breaks silently.

I will replace each literal with the matching named field from the binding library's BR class, for example BR.id, BR.name and BR.thumb. I will also import com.norveto.alvitra.BR wherever it is needed. I considered calling notifyChange() everywhere so that the ids stop mattering. That throws away the per-field dirty bits the staff row relies on: the binding maps ableSelect to 0x8, checkIconId to 0x10, thumb to 0x20, name to 0x40, position to 0x80 and deptName to 0x100, and a full change would redraw everything. I also considered a private constants class of our own. That only moves the same drift to a new place. The BR fields follow the library's own table, and a misspelled or missing name fails to compile.

The binding impl needs the same treatment, or the two sides could disagree again. In it, 65 becomes BR.staffViewModel, 42 becomes BR.onContactsListener, and the "whole object" case 0 becomes BR._all. Its comments that talk about ids 65, 42, 1, 4 and so on should name the properties instead. The dirty-bit masks themselves do not change. Each BR field name has to match the property name of its @Bindable getter exactly. For ableSelect, acronymy and fullPinyin I need to check that the getter names produce exactly those property names. The other models with literal ids, including the rest of ContactTerminalItemModel and any files not covered here, also need a pass. Any literal I leave behind would still work today and then break later.

Behaviour today should stay the same. If the current table really holds the values the literals assumed, every call sends the same integer it sends now. If some literal has already drifted, this change silently fixes it, which is worth checking as I convert each one.

A test should register an OnPropertyChangedCallback on ContactDetailModel, call setName, setThumb and setAbleSelect, and check that the callback receives BR.name, BR.thumb and BR.ableSelect. A binding-level test should bind a staff row, change only the model's thumb, and check that only the thumb view updates.